Across the activities and fragments, many casts add nothing. `getString` results are cast to `String`, `findViewById` results are cast to `View`, and one `int` is cast to `int`. Lint flags these, and they clutter initialization code. Remove them so the code reads cleanly and warnings drop, with behavior left exactly as it is.

In `SuperSaleWorkBenchPriceEnquiryActivity.initView`, `userid` is set from `getIntent().getExtras().getString("uid")`, and that call already returns a `String`, so the `(String)` cast does nothing. `nodataView` is declared as a `View`, and `findViewById` already returns a `View`, so that cast is also a no-op. The other casts here, such as `(ImageButton)`, `(ProgressBar)`, `(RelativeLayout)` and `(MainReturn)` on `getSerializable`, really narrow the type and must stay. I am removing only the identity casts, not converting to a generic `findViewById`. That would depend on the compile SDK level and would change far more lines.

The same cleanup applies in sibling classes, for example `SaleWorkBenchPriceEnquiryActivity`, where `(int) position - 1` becomes `position - 1` because `position` is already an `int`. The compiled behavior is the same, so no new test is needed. A build and the existing lint check should confirm that the warnings are gone and nothing else changed.